The console only moves the emulated phone forward when a command arrives. While it sits waiting for input, the app stands still: timers, delayed posts and screens that finish on their own do nothing until the user types something. Even then, the screen changes appear only after that command. The phone should keep running while the console waits, and what it shows should be printed as it happens. When a covered screen finishes itself and is dropped, the console should say so.

Today the main loop blocks in in.readLine(). Once a line arrives it calls pump(0) so the clock catches up for the time spent waiting, and only then runs the command. The phone therefore freezes between commands: anything scheduled meanwhile runs in one burst, and its output is printed just before the command's own output. To fix this, the loop must not block on System.in. The simplest way is to read stdin on a separate daemon thread that pushes lines into a LinkedBlockingQueue. The main thread then polls the queue and calls pump(0) on each empty poll, so Robolectric's looper stays on the thread it was set up on. I keep all Android work on the main thread and only hand text across. End of input and an IOException both turn into a queued "quit", so closing stdin still exits. This assumes the existing switch handles "quit", which I still need to check. Making the reader a daemon means it never holds the JVM open.

The busy poll with pump(0) probably spins the CPU. Whether pump(0) sleeps or yields needs a look. The catch-up pump before each command becomes redundant. Separately, when the top activity is already finishing and gets popped, I print "< " plus its simple name after handBack, so the user sees it leave. A test should check that a delayed post fires with no input, and that EOF quits.